The audio player screen and its related activities route EventBus subscriptions and colour lookups through local wrapper types instead of the library and AndroidX APIs they stand for. That makes handlers harder to recognise and ties the screens to indirection that adds nothing. The goal is for these screens to use the standard APIs directly, with no change in behaviour: the same sticky main-thread event handling and the same black system bars.

Today PlayAudioActivity marks onAudioEventChange with EventBusSubscribe, using ThreadMode.MAIN and sticky = true. It also sets the status bar and navigation bar colours through ColorResources.getColor with R.color.black. Both are thin wrappers, probably over greenrobot's Subscribe and ContextCompat.getColor. The sibling activities AudioActivity, AudioInFolderActivity and ImageInAlbumActivity, along with PropertiesModel, need the same migration. I plan to use org.greenrobot.eventbus.Subscribe and androidx.core.content.ContextCompat directly. I do not want to keep the wrappers and just rename them, because the point is to get rid of the indirection.

The main risk is subscriber discovery. EventBus finds handlers by looking for its own Subscribe annotation, so every handler has to carry exactly that annotation with the same threadMode and sticky values. If one is missed, it quietly stops receiving events. The sticky flag on onAudioEventChange matters most, because registering in onStart depends on getting the last AudioEvent delivered immediately. I also still need to check whether anything else refers to EventBusSubscribe or ColorResources before those types can go. A useful test posts a sticky AudioEvent before the activity starts, then checks that the handler runs on the main thread and that type 3 closes the screen. It should also check that the bar colours still resolve to black.